The availability response mapper declares its type in terms of single-letter types whose meaning is unclear. So it cannot be plugged into an RxJava pipeline that carries Gson JSON objects, and the seat-availability screen cannot be built or tested. It should work with the standard RxJava and Gson types.

Right now AvailabilityResponseMapper implements a generic interface named only `e`, imported from `a.a.d`. It takes a `com.google.a.y` and does its work in a method called `a`. Nothing else in the project makes clear what these are. The mapper's job is clear, though: it takes the availability response body, resets the activity's entry and fare lists, and returns an AvailabilityResult. That is exactly the shape of RxJava's Function with Gson's JsonObject as the input. So I'm making it implement `Function<JsonObject, AvailabilityResult>` and renaming the method to `apply`, keeping the `throws Exception` signature. The body stays as it is, including creating fresh lists on every call.

The same unclear types appear in the sibling mappers (SeatAvailabilityFlatMapper, FareExtractor, AvailabilityFareFlatMapper) and in the activity's disposables. Those all have to move together, or the `map`/`flatMap` chain won't type-check. The call site where the activity wires this mapper probably needs a look, to confirm it passes a Gson JsonObject. A test should drive a real availability request through the activity. It should check that seatAvailability is filled and that the lists hold no entries from a previous query.